An Exam cannot be passed reliably between screens through an Intent or Bundle. Only part of its data is written out. What is written does not match what is read back, and Android cannot find the object's creator field at all. Unparcelling either fails or yields a corrupted Exam. The whole object, with its scores, headings, tag and report details, should survive the trip intact.

Right now writeToParcel writes only lists and then examName. The creator reads an int and three strings into the four-argument constructor, so the two sides disagree in both count and type. On top of that, the static field is spelled CREATER. Android looks up a field named exactly CREATOR when it unparcels, so the framework path probably never reaches this creator and throws instead. I'll make writeToParcel emit every field in one fixed order. examId, examName, className and date come first, probably matching what the constructor takes. After them come level, the four scores, lists, tag, tagId, courseId, completedExamReportId and datail. createFromParcel then reads them back in the same order through the existing setters.

I'll keep CREATER as it is, because other code may refer to it and I still need to check that. I'll add CREATOR as an alias pointing at the same instance rather than renaming the field. lists are read with Heading's class loader, which assumes the list holds Heading objects. A null list and null strings should round-trip as null, since writeList, readArrayList and writeString handle null. A test should parcel a fully populated Exam, reset the data position, read it back through CREATOR, and check every field. It should include a null lists case and fractional scores.